The refusal log view's edit action no longer builds. Its model's identifier is no longer a plain int, so storing it in an int breaks compilation. Tapping edit must still open the refusal log entry screen with the record's identifier passed under "editIdentifier".

Right now edit() in RefusalLogView stores getBaseModel().identifier() in an int and puts it on the intent under "editIdentifier". Then it starts RefusalLogEntry for EDIT_REFUSAL_LOG_REQUEST_CODE. The identifier now comes back as a BaseModelIdentifier, so the int local no longer compiles. I retype the local as BaseModelIdentifier and add the com.teldatia.db import. The five-minute and hygiene checklist views get the same edit, so all three stay consistent. I could unwrap the object back into a number, but that would split the behaviour across views, so I keep the object.

putExtra with an object only works if BaseModelIdentifier is Serializable or Parcelable. I still need to confirm that. RefusalLogEntry probably still reads "editIdentifier" as an int, so its reading side needs a check too. A test should edit an existing refusal log and confirm that the entry screen loads that same record.